In the region monitoring setup loop, the local builder that holds a region's channel name and id is called `channameStringBuilder`. That name is a run-together typo and hard to read. It should get a clear, correctly spelled name so the code reads cleanly for whoever maintains it next. Behaviour and log output must stay exactly the same.

Inside the loop over `regionMonitoringList`, each `Region` gets a StringBuilder. It holds the channel name followed by "- CH_id: " and the channel id. Its only use is inside the `Log.d` call that prints the region id, type and name. The variable is `channameStringBuilder`, a mangled "channel name" plus a redundant type suffix. I'll rename it `channelNameBuilder`, which fixes the spelling and keeps the word "builder" so its role stays clear.

The variable is local, so nothing outside the loop body depends on it. I only need to update its declaration, the append chain and its use in the log statement. A full-word name like `channelName` alone would suggest a plain String and mislead readers, so I'm not using that. The log message text and the append order don't change. A test isn't really warranted. The class still compiling and the `populateRegionMonitoringList` log line staying identical is enough to confirm the rename.